The checkout actor no longer builds against the current checkout model. It reads the checkout state through an accessor that has become a property. It builds summary requests with argument names the summary parameter classes no longer use. It reports failed delivery checks and receiver validation results through types that have been replaced or renamed. The wanted outcome is an actor that compiles against the current state, summary and error types and behaves exactly as before: the same summary requests, the same "not enough info" failures and the same receiver error outcomes, so checkout keeps working unchanged.

Today the actor calls `getState()` on the checkout state manager (`repo` / `dependencies.checkoutStateManager`) in several places: the summary request, the delivery check, the preorder points load, receiver validation, ResetState, SetBonusApplied and SetShowChangedFromSbp. The state is now exposed as a `state` property. The receiver store already reads `checkoutStateManager.state.receiverInfo` and `state.delivery()`, so every `getState()` here becomes `state`. This is a mechanical swap. The returned `CheckoutState` still offers `delivery()`, `receiverInfo`, `certificate`, `pointsToSpend`, `paymentMethod` and `preorderProduct`, so the code that follows each read stays as it is.

The summary parameter classes now use different property names. `stage` becomes `location`. `courierDelivery`, `mailDelivery` and `pickup` all become `delivery`. `receiverInfo` becomes `userData`, `bonusAmount` becomes `bonusPoints`, `bonuses` becomes `loyaltyInfo`, and `certificate` becomes `certificatePaymentInfo`. In `PreviewSummaryParams.Certificate`, `code` becomes `certNumber`. All calls use named arguments, so I rename the arguments and keep each value where it was. The mapping stays the same: CourierDelivery goes to CourierSummaryParams, CourierOption goes to MailSummaryParams, and PickupSelection goes to PickupSummaryParams, all with `CheckoutStage.PREVIEW` except pickup. PickupSummaryParams has no stage field. Its documentation says a pickup summary is always asked for the payment stage, so I pass no stage there. PickupSummaryParams requires non-null bonuses and certificate, and the actor always builds both, so those types still line up. I don't reorder anything or drop the named arguments. A positional call would compile just as well, but it would hide a swapped argument.

The failed delivery check currently wraps `PaymentKind.NOT_ENOUGH_INFO_TO_VALIDATE`. That enum is now `CheckFailReason` in `app.checkout.state`, and `MultiCaseFunction` already uses `CheckFailReason.ANOTHER_TOWN`. I switch the import and the three call sites: a courier delivery without enough data, a mail delivery without an address, and a null delivery. These branches still return the same failure, and the preview summary still runs only after a successful check.

Receiver validation produces `ReceiverInfoError` today. The replacement is `recipient.ErrorCode`, with NO_ERROR, FATHERS_NAME_IS_MISSING and INCORRECT_DATA. The precedence stays the same. If name, phone and email are all clean, the result is NO_ERROR. If the father's name is missing, that result wins over a phone or email error. Anything else is INCORRECT_DATA, and a null receiver yields NO_ERROR. The name check still depends on the current delivery being a valid CourierOption. Whatever field in `CheckoutEffect.UpdateCheckoutState` carries this result probably has to be typed as `ErrorCode` too. That needs a look, along with any reducer or UI code that still switches on the old type.

Other code may still reference `PaymentKind`, `ReceiverInfoError` or the old parameter names. Searching the project for them will catch the leftovers.

Tests should pin down behaviour and not names. Each delivery kind should produce the matching summary parameter class. That class should carry the receiver, the bonus value, the applied flags and the certificate number and PIN taken from state. A courier or mail delivery with missing data, and a null delivery, should each yield `CheckResult.Failed(CheckFailReason.NOT_ENOUGH_INFO_TO_VALIDATE)`. The receiver mapping should cover all-valid, missing father's name together with a bad phone, a bad email alone, and a null receiver.